The shared app state holder has fields whose names say the wrong thing. The custom instance id lives in `errorLevel`, the snackbar queue is `pendingLogin`, load errors go to `pendingRegister`, and the network connect and disconnect counters are `pendingCount` and `errorCount`. On top of that, several maps and one method each have a second name that only points at the first. Anyone reading a caller has to trace each field to learn what it holds. I want every field and method to have one name that says what it carries, with no duplicate names. Runtime behaviour must not change.

AppContext is the static state holder that MainActivityKT, CrashReport, PlaylistReloader and probably other classes read and write. Its static block builds the LiveData holders and the parameter maps. Most names do not match the contents. `errorLevel` holds the custom instance id, which MainActivityKT copies into `deviceParams["customInstanceID"]` and CrashReport reports as "InstanceId". `pendingLogin` carries DataSnackbar messages. `pendingRegister` carries DataException values that get reported. `pendingCount` and `errorCount` are what CrashReport logs as "NetworkConnect" and "NetworkDisconnect". `loginState` holds a Pair of String and Boolean. `loadingState` holds a Boolean, and I am taking it to be the login result. I still need to check that reading against its writers before I rename it. `statusReceiver` holds a Snackbar.

Duplicate names add to the confusion. `params` is the same object as `deviceParams`. `logData` is `logParamsCopy`, and `defaultLogData` is `logParams`. `showMessage` only forwards to `sendEvent`. Because these are the same objects, two names for one thing make it look like there are two separate maps. The comment about CastSessionHolder writing `sub_type` only to `logParams` is already hard to follow with extra names around.

I will rename each field to what it carries: `customInstanceId`, `networkRegistration`, `loginSucceeded`, `snackbarMessage`, `loadError`, `currentSnackbar`, `networkAvailableCount` and `networkLostCount`. I will drop the aliases and keep `deviceParams`, `logParams` and `logParamsCopy`. `logParams` and `logParamsCopy` get the `LinkedHashMap<String, Object>` type that the aliases had. Of the two method names I keep `showMessage`, because callers already use it to mean "show a snackbar". I make it final and give its parameter the name `messageId`. It builds `DataSnackbar(messageId, null, 30)` and posts it to `snackbarMessage`, the same value the old `sendEvent` posted. I could keep the old names as deprecated aliases, but that keeps the two-names problem going. Every caller is in this project, so updating them directly is simpler.

While doing this I will also tidy the static block: remove the single-use temporaries, rename `brandEntries` and `paramArray` to `deviceEntries` and `logEntries`, and inline the `CoroutineStart` local in `launchTask`. I will remove the unused imports: `UnknownTodoException`, `ContextScope`, `MainDispatcherLoader`, `DefaultScheduler` and `DataTitle`. The one real edge case is the bare `new DataTitle()` in the static block. Its result is thrown away, so only a side effect in DataTitle's constructor or static init could matter. I need to check DataTitle before I delete that line. The order of initialisation and every initial value stay the same. `deviceParams` stays a separate shallow copy of `baseParams`, and `logParamsCopy` stays a copy of `logParams`. Initial values stay as they are: `sessionLevel` at 1, `customInstanceId` at the shared zero box, `snackbarMessage` and `loadError` null.

Every reference has to move with the rename. In MainActivityKT that means the instance-id observer, the `networkRegistration` observer, the `loadError` forwarding to ErrorReporter, and the snackbar observer. In CrashReport it means the two network counters, their reset to zero, and the InstanceId read. PlaylistReloader has to call `showMessage` and post to `snackbarMessage`. The network callbacks that increment the counters, and anything that used `params`, `logData`, `defaultLogData` or `statusReceiver`, also need updating. I will search the whole project for each old name, because Kotlin callers will only fail at compile time.

A test should pin down the state right after the static block runs. `networkRegistration` should hold `Pair("", false)`. `pauseState`, `restartEvent` and `loginSucceeded` should be false. `sessionLevel` should be 1. `customInstanceId` should be 0. `snackbarMessage` and `loadError` should be null. Writing to `deviceParams` should leave `baseParams` unchanged, and writing to `logParams` should leave `logParamsCopy` unchanged. `showMessage(id)` should post a DataSnackbar built from that id, and CrashReport should still reset both network counters after it reads them.